When the main activity is recreated, for example after a rotation or after the system kills the process in the background, its tabbed content comes back wrong. The pages the framework restores get duplicated or stacked on top of each other, and tab switching stops hiding the old page. After recreation the activity should go on using the page fragments that were already restored, so each tab has exactly one page and the pages show and hide correctly. This matters because users see overlapping screens and lost state.

In onCreate the activity calls initPage(page). The tab-switching code keeps three fields: flipBookFragment, selectCourseFragment and userInfoFragment. It sets currFragment to one of them and, if !currFragment.isAdded(), adds it to R.id.main_layout_fragment_content with no tag. After recreation the fragment manager restores the old fragments itself, but the new activity instance starts with those fields empty. The surrounding code probably creates fresh instances in that case, which are not added, so they get added again next to the restored ones. The restored copies are now orphans that nothing hides, which explains the overlap.

The fix is to look the restored fragments up and reuse them. For that they need stable identifiers, so I'll give each add call a tag. The fully qualified class name of each fragment is enough, since there is one instance per class. In onCreate, when savedInstanceState is non-null, I'll run findFragmentByTag for each of the three tags before initPage so the fields point at the restored instances. Their isAdded() is then true and they don't get added twice. I'm choosing tags over container ids because all three share one container, so findFragmentById could return only one of them. A fragment that was never opened before the recreation simply comes back null, and the existing creation path should handle that. I still need to check that the code before each add only creates a fragment when the field is null.

A test should rotate the device, or recreate the activity, on each tab and then switch tabs. It should assert that the fragment manager holds at most one fragment of each class and that only the current one is visible.